The enums for the three service-code digits and the helper that looks them up by code have names that hide what they are: TlvTagParserP/Q/R, ObjectFinder, ResultCodeProvider. Readers of the card parser can't tell what these mean. The names should describe the concepts, with the lookup working exactly as it does now.

When the extra field is three characters, the parser right-pads it to four with "0" and wraps it in a TlvNode. It then reads three values with tlvNode.readBytes(4) and resolves each one through ObjectFinder.find, casting the result to TlvTagParserP, Q or R. The enums' doc comments say they are the interchange, authorisation and services digits of a service code. ObjectFinder casts constants to ResultCodeProvider and compares getResultCode(). None of those names fits the concept: nothing here is a TLV tag parser or a result code. So I'm renaming rather than restructuring. The enums become ServiceCode* types, the finder becomes CodedEnums, and the interface becomes a small CodedEnum with getCode().

Behaviour must not move. find still returns null when no constant matches, and the codes stay the same. I need to check whether other code still implements or calls ResultCodeProvider or ObjectFinder before dropping them, and update those callers too. A test should resolve each enum by its codes, expect null for an unknown code, and confirm that the parser's outcome for a three-character extra is unchanged.